The serialization code for FeedMixDto, and the DTOs next to it, does not match the real kotlinx.serialization API. Several imports point at placeholder types instead of the library's classes. Some encoder and decoder calls use short names whose meaning is unclear. The check for whether to write a default value looks at the whole descriptor, not at the field being written. Java callers also cannot get the serializer through the usual static `FeedMixDto.serializer()` call. These DTOs should build against the actual library, behave the way the plugin does for each field, and expose the usual serializer entry point.

Today FeedMixDto's `$serializer` decodes id, name, createdAt and updatedAt with `decodeStringElement`. It reads weights through a call named `y` that takes the descriptor, index 2, the AlgorithmWeightsDto serializer and the previous value. The synthetic constructor requires id and name: if `3 != (seen & 3)` it hands off to `TextUtils2.throwMissingFields` and then does `throw null`. On the write side, `encodeFields` always writes id and name. It writes weights, createdAt and updatedAt only when `cEncoder.A(serialDesc)` is true or the value differs from its default. Weights go out through a call named `f`.

The core problem is that these names do not line up with kotlinx.serialization. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and DefaultConstructorMarker are all imported from a placeholder package, not from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` or `kotlin.jvm.internal`. The `A` check is also the wrong shape. The library asks `shouldEncodeElementDefault(descriptor, index)` per element, so a format can decide field by field. Passing only the descriptor loses that. I read `y` as `decodeSerializableElement` and `f` as `encodeSerializableElement`, because their arguments match those signatures exactly. The missing-field path should go through `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor.

I could keep a small local helper that takes just the descriptor and forwards somewhere. ServerDraftDto has the same idea under the name `shouldEncodeDefaults`. That would keep the descriptor-wide behaviour, though, and stay tied to a placeholder. Calling the real API directly is simpler and matches what the plugin produces. I keep the `throw null` after `throwMissingFieldException`. Java cannot see that the call never returns, so the statement still ends construction on that path.

The index passed to `shouldEncodeElementDefault` has to be the element's own position: 2 for weights, 3 for createdAt, 4 for updatedAt. Those must agree with the indices already used in the matching encode calls and in the decode loop. Getting one wrong would silently consult the wrong element's policy. The default comparisons stay as they are. Weights are compared by equals against a freshly built AlgorithmWeightsDto with mask 31, and the strings against "". These only hold up if the constructors default to the same values, which the existing comment already requires. Other placeholder imports, such as Objects2, GeneratedSerializer, SerializationErrors, StringHelpers, StringUtils and SyntheticDeclaration, are not part of this fix. They probably still need a look later.

I also add a public static `serializer()` on FeedMixDto that delegates to the Companion. Java code then gets a typed `KSerializer<FeedMixDto>` the same way it would from a plugin-built class. FeedConfigDto, ServerDraftDto and MessageDto carry the same patterns. They need the same import moves, the per-element default check, the decode and encode renames, the missing-field call and the static accessor where it applies. Other DTOs in the project probably need the same treatment.

Tests should pin several things down. A FeedMixDto with default weights, createdAt and updatedAt should encode without those keys under a format that does not encode defaults. It should include them when defaults are encoded, and it should round-trip to an equal object either way. Input missing id or name, for example id and weights only, must fail with the missing-field exception. Non-default weights must survive a round trip. `FeedMixDto.serializer()` should return the same instance as the Companion's serializer.